The analytics calls in our fragments and dialogs go through a member named `storage`, for example `storage.logEvent(AnalyticsLogger.LogEvent.BOARDING_SUCCESS_2, 3)`. The name suggests persistence, so readers easily mistake these event reports for saved data. In the calendar repository, a general `Preferences` argument is also named `widgetKeys`, though it reads app-wide collect settings. The code should name these things for what they are. Every event must still be sent with the same key, the same value and in the same order, and schedule calculation must not change at all.

Today every screen that reports analytics calls `logEvent` on a member called `storage`. In the onboarding fragment there are many such calls. `reportSettings` sends BOARDING_SETTING_3 through BOARDING_SETTING_16. The page-8 transition logs BOARDING_SUCCESS_2 with code 3. The dialog results for ids 14, 15 and 5 log codes 2, 1 and 0. Other places follow the same pattern: the calendar display events, the trash info count, the help topic events, the image button event and the alert dialog start and setting events. None of these calls writes anything the app reads back; each one only reports to `AnalyticsLogger`. The name `storage` does not fit that role and invites wrong assumptions when someone changes the code.

The member is probably declared once in the shared bases, `BaseFragment` and `InputDialogFragment`, since every caller uses it without declaring it. I plan to rename it to `analytics` at the source and update every call site to match. I am deciding against two alternatives. One is adding an `analytics` alias next to `storage`, which would leave two names for one object. The other is wrapping each event in a helper method, which would be a larger change than a naming fix needs. The declaration and any assignment of the member still need a look, along with any subclass that might shadow it. Further files beyond the fragments already listed call it too and must be swept, or the build breaks.

Since this is a rename, the arguments of each call must be left exactly as they are. Several arguments hold logic that is easy to disturb by accident:
- The before and after alert times are shifted by one through `getTimeIndex(...) + 1`, so that 0 can mean the alert is off.
- The trash total is capped with `Math.min(trashTotal, 11)`.
- The trash info count subtracts the selected ids before capping at 11.
- BOARDING_SETTING_12 sends one event per `ReminderRule`, or a single 0 when the list is null or empty.
- BOARDING_SETTING_15 sends 0 when the `setting_flag` resource is true.
- CALENDAR_DISPLAY_3 reports the inverse of the all-icons flag.

Ordering also matters. For id 14, `finishSetup(true)` runs before the event is logged. For id 5, `finishOnboarding()` runs first. For id 15, the event is logged first and then `finishOnboarding()` runs. I keep each of those sequences as it is.

The same readability problem exists in `CalendarRepository`. `scheduleNext` and `scheduleNextFiveYears` take a `Preferences` argument named `widgetKeys`. They read OVERALL_COLLECT_SETTING_TIME and OVERALL_COLLECT_TYPE from it, which are not widget-specific keys. Renaming the parameter to `preferences` is purely local, because callers pass it by position. I have to rename every use in the method bodies, including the second lookup in `scheduleNext` that builds `collectSetting1`, and the forwarding call inside `scheduleNextFiveYears`.

Risk is low, but a missed reference would simply fail to compile, which is the easy case. The harder case is a mixed-up argument while editing a long line, which would compile silently. So I will review the call sites by hand rather than trust a blind text replace. A replace could also touch unrelated identifiers that contain `storage`.

For tests, a fake `AnalyticsLogger` that records (event, value) pairs should pin down the onboarding flow. It should check that BOARDING_SUCCESS_2 is sent with 3, 2, 1 and 0 for the four endings. It should check that 15 trash rows are reported as 11 under BOARDING_SETTING_13. It should check that a disabled before alert is reported as 0 under BOARDING_SETTING_6, and that an empty rule list yields exactly one BOARDING_SETTING_12 event with 0. A schedule test comparing next-date results for a fixed collect time and type should confirm the repository behaves the same.